After rotation, or when the system recreates the asset-selection step of asset registration, the screen forgets the store and category chosen earlier and may fail to load assets. The choice should persist across recreation so the step comes back as it was and does not crash.

AssetRegistrationSelectAssetFragment keeps selectedStore and selectedCategory only as plain fields. These are set from outside, probably through setSelectedCategory and a matching setter for the store, before the view is created. loadAssets then switches on the category. When the fragment is recreated, its constructor is the empty one, so both fields come back null. The comment in loadAssets warns that a switch on a null String throws NullPointerException, and that an unmatched value is also a problem.

The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I use onCreate rather than onCreateView so the values are in place before any view work calls loadAssets. On a fresh start the bundle is null, so the setters' values stay untouched. Fragment arguments could also carry the values, but that would change every caller. A test should rotate the screen, or recreate the fragment, and check that assets for the same store and category still load.